Computing styles fails in two situations. When a node has no style sheet, style resolution throws a null pointer error instead of falling back to the node's own rules. For pseudo-elements, inherited properties that resolve to the originating element are looked up with the pseudo-element still attached, so they do not get the element's own value. Both cases should resolve cleanly and give correct values.

In the style-resolution method, `sheet` is probably already null-checked where `collectRulesFromList` is called. The next statement then calls `sheet.getRuleSetOf(element, pseudoElement)` with no check, and the later loop over important entries calls `ruleStyles.getCount()` unconditionally. A node without a sheet therefore crashes. I don't want to return early, because `beforeStyles` and the node's own `getRules()` block still have to apply. So I let `ruleStyles` be null when there is no sheet and make the important-entries loop run zero times in that case. The loop body only runs while `i < count`, so it needs no other change. A test should compute a style for a node that has no sheet and check that its own declarations still take effect.

For inheritance, the code marks the property as inherited with `map.markSet(prop, true)` and then calls `resolveStyleValue(styleNode, pseudoElement, prop)`. When the node being inherited from is the element that owns the pseudo-element, passing `pseudoElement` again asks for the pseudo-element's style instead of the element's. I pass null only when `styleNode == cache`, so lookups on other nodes keep the pseudo argument as before. A sibling engine has the same two problems, and I fix it the same way. A test should check that an inherited property on a pseudo-element takes the originating element's value.